The analytics provider contract (AnalysisProvider) is its own standalone interface, so the SensorsData provider is not the kind of stats agent that Analysis.init loads by class name. Providers should plug straight into that loading path without a parallel set of hooks to keep in sync. A provider with no pre-init work should not have to write one.

Today AnalysisProvider declares its own lifecycle and event hooks: init with an Application and a nullable Config, onLaunch, onLowMem, onAppExit, two onPostEvent overloads (one taking a Map<String, Object>), onPostError, onPostException, onPageStart/onPageEnd, and onResume/onPause. Analysis.init loads the analytics service by class name as a StatsAgent. A provider that only implements this interface is therefore probably not accepted as one. I could make SensorProvider implement StatsAgent as well, but then two nearly identical contracts would have to be kept in line. Having AnalysisProvider extend StatsAgent and drop its own declarations keeps a single source of truth, and every provider qualifies automatically.

StatsAgent also has a preInit(Context, Config) hook. Our providers have nothing to do before init, so I give it an empty default here. The exact signatures then come from StatsAgent. The map overload of onPostEvent probably takes Map<String, Serializable>, so SensorProvider's override has to change to match. Other implementers and callers that pass Map<String, Object> need a look. The now-unused imports of Application, Nullable and Map go away. A test should load SensorProvider by class name as a StatsAgent, call preInit and check that it does nothing, then run init and check that the usual hooks still fire.